Several ApiManager methods have parameter names that hide what they carry. The Weibo login takes "identifier, sig", the QQ login takes "idStr", and the sensitive-word call takes "script, segment". Callers can easily pass the wrong values. The names should describe the actual data being sent.

Right now loginWithPassword(identifier, sig) passes both arguments straight to api.loginWeibo. fetchLoginToken(idStr) passes its argument to api.loginQQ, and postObject(script, segment) forwards to api.pullSensitiveWord. The names look like leftovers from some other context, and the method names don't help either: "loginWithPassword" is really a Weibo login. A reader can't tell which string is the token and which is the user id. I want the parameters to say what they hold: accessToken and weiboId for Weibo, qqToken for QQ, and type and content for the sensitive-word post. I'm choosing to rename only the parameters, not the methods, so that no call sites elsewhere have to change.

Behavior stays the same. The values go to the same api methods in the same order, and the existing map and ErrorResolver chains are untouched. Before settling on the names, I still need to check the api interface's declared parameters. That confirms the order really is token first and then weiboId, and type first and then content. If it isn't, the new names would mislead readers even more than the old ones. This is a pure rename, so no new tests are needed beyond the existing compile and call paths.